The products list never asks for more items when the user scrolls to its end. The adapter takes the RecyclerView in its constructor but ignores it, so the load-more listener it holds is never called and only the first page of products ever shows. Scrolling near the bottom should fetch the next page once, and not again until the previous load is finished.

Right now ProductsAdapter's constructor keeps itemList and context and drops the recyclerView argument; its own comment says so. The adapter already has onLoadMoreListener, isLoading, totalItemCount, lastVisibleItem and visibleThreshold fields, and a loading view type. Nothing ever sets isLoading or calls onLoadMore, though, so pagination stays dead. I'll attach a scroll listener to the recyclerView in the constructor. In onScrolled it reads the item count and findLastVisibleItemPosition from the layout manager. When no load is in progress and totalItemCount <= lastVisibleItem + visibleThreshold, it calls the listener if one is set and marks isLoading. setLoaded clears that flag. Putting this in the adapter, and not in each fragment, uses the constructor argument the caller already passes.

The cast to LinearLayoutManager assumes the list uses that manager or a subclass such as GridLayoutManager. That probably holds for the products grid, but it still needs checking. isLoading is set even with no listener attached, so a late listener won't fire until setLoaded runs. I'll update the constructor comment to describe this behaviour. A test should scroll to the end and check that onLoadMore fires exactly once until setLoaded, then fires again.